After an air conditioner is added, the setup screens (Wi-Fi/AP configuration, connecting, device list, binding) stay on the back stack, so pressing back walks through stale setup steps. Once the AC is added, the user should return directly to the scanner screen that started the add flow.

Right now this activity shows the stored SSID and password and opens DeviceConnectActivity with a plain startActivity, so it never learns how the flow ended. The rest of the chain is the same. ConfigureNetworkActivity, ConfigureDeviceActivity and DeviceBoundActivity each launch the next step without expecting a result. I want a "device added" result code, 5, to travel back up the chain so that each screen finishes in turn. The end of the chain is probably the rename step, which still needs a look to confirm it returns 5. It is launched with FLAG_ACTIVITY_NO_HISTORY, and I have to check that its result still arrives. Passing a result back step by step fits how these screens are already wired, so I prefer it to clearing the task with intent flags, which could also drop screens that come before the scanner.

Here I start DeviceConnectActivity with startActivityForResult. In onActivityResult, when resultCode is 5, I call setResult(5) and finish(). DeviceConnectActivity closes itself right after opening ConfigureDeviceActivity, so it has to add FLAG_ACTIVITY_FORWARD_RESULT, or the result would have no one to go to. Any other result code, such as a cancel or a plain back press, must leave this screen open so the user can retry. ConfigureNetworkActivity's handling of result 5 also still needs checking. A test should pin down two things. After a successful add, the whole chain closes back to the scanner. After a back press partway through, this screen is still showing.